The data-binding classes identify variables with hard-coded integers such as 409, 307, 163, 383, 549 and 195, both when setting and when notifying. If the generated BR ids shift, bindings quietly stop matching or notifying the right property. They should refer to the variables by name so they stay correct.

Right now RedPacketManageLayoutBinding matches the presenter variable in setVariable with case 409. setPresenter calls notifyPropertyChanged(409), and a comment says 409 is the presenter's id. That number only holds while the generated BR class happens to give presenter that value. Adding or renaming any bindable variable anywhere in the module can renumber BR. The switch would then miss the presenter, and the notification would go to some other property, and nothing would fail at compile time. The same literal pattern appears across many bindings, for example 163 for data, 307 for itemData, 383 for p, 549 for view and 195 for fragment.

The fix is to import the project's BR and use BR.presenter, and the matching field in each sibling binding. BR fields are compile-time constants, so they still work as switch case labels. The numeric comment then goes stale, and I probably should reword it. A test should check that setVariable(BR.presenter, fragment) returns true and sets the presenter. It should also check that a listener sees a property change with BR.presenter.